In SmallClassOrderDetailActivity, the login request code and the pay-source value are written as hex literals (0x1). Readers can take these for bit flags or protocol codes when they are plain small integers. They should read as ordinary decimal values, with behaviour unchanged.

The activity declares REQUEST_LOGIN_STATE as 0x1. After a successful order it calls MyOrderPayByActivity_ with payFromWhere(0x1). Both are plain integer identifiers: a request code for the login round trip and a marker for where the payment screen was opened from. The hex form suggests a mask or a fixed wire value, and nothing here treats them as bits. I'm changing both to the decimal 1. The numeric value stays the same, so any comparison in onActivityResult or in the pay activity still matches.

I'm not renaming payFromWhere's argument or introducing a named constant for it. That would reach into the generated intent builder and the receiving activity, and it goes beyond a readability tidy-up. The change is purely lexical, so no behaviour test is needed. A quick check that login-then-submit and the jump to the pay screen still work is enough.